Some names in the speech-recognition code say the wrong thing or nothing at all. The sample buffer in SpeechSource.read is called pfAudioData, and the loop in writeByte calls each short "b" as if it were a byte. Elsewhere there are names like "momo" and "ss", and a permission request code is named for storage when the request is for audio. The code should read clearly with no change in behaviour.

In SpeechSource.read I allocate a short array of length len named pfAudioData. I poll queued samples from getDataList into it, stop early when the queue runs dry, copy the taken count into data and return that count. The name is unclear and hides that the array holds samples. In writeByte the loop variable "b" suggests bytes, but it iterates shorts and appends them to shortList. I'm renaming both to "samples" and "sample". Both are local, so no caller, field or signature changes. The loop bounds, the early break that sets len to idx, the arraycopy length and the exception path returning 0 must stay the same.

In the related files, "momo" in SpeechManager becomes "manager" and the onFailure parameter "ss" becomes "response". The request code becomes MY_PERMISSIONS_REQUEST_RECORD_AUDIO, and it keeps the value 1. Any handler that matches on the old constant name probably needs the same rename, and I still need to check for one. A test should show that read still returns the number of samples actually queued when fewer than len are available.